The host-alert update code in the location map pane casts the result of every lookup in fModelToDiagramMap to TSEObject. This clutters the code and hides type mistakes from the compiler. The lookups should yield diagram objects directly and be type-checked at compile time, with no change in behaviour.

When the pane updates alert status, it walks the hosts. For a PhysicalHost it walks each VirtualHost, looks up its diagram node in fModelToDiagramMap, and skips entities with no node in the current diagram. It then looks up the host's own node the same way. Each lookup is cast to TSEObject. That suggests the map is declared raw or with loose types, so the compiler cannot check what goes in or comes out. The clean fix is to make the map's declaration generic with TSEObject as the value type, probably keyed by the model entity type. The casts then become redundant and I drop them here. Keeping the casts and just suppressing warnings would leave the map untyped.

The null checks must stay as they are. Unmapped entities still return null and are still skipped. Once the declaration is tightened, every put into the map and any other get elsewhere in the class needs a look. A put that stores a value which is not a TSEObject will now fail to compile, and that is the point. At runtime nothing should change, so existing alert-display tests should pass unchanged. A check that virtual and physical host nodes still get their status updated would confirm this.